In LinkPushTest, four tests start the same way. Each launches the app, taps the sidebar row "商店簡介" and takes the shop introduction activity that opens. The sequence is copied word for word each time. That makes the tests longer than they need to be, and it hides what each test is actually about. If the route to the introduction page ever changes, every copy has to be edited. I want each test to get the shop introduction page in a single, clearly named step. The tests should still check exactly the same things.

Right now shopLinksInWebPagesOpenTheirNativePages, webPageSendsPhoneMailLineAndStoreLinksOutAndAsksForLoginWhereItNeedsIt, webLinkOfAnotherShopsRefIdOpensNoNativePage and guestsMyECouponsLinkAsksForLoginThenListsTheMembersECoupons all start the same way after StubServer.start(). Each calls AppRunner.launch(null), then AppRunner.tapSidebarRow(main, "商店簡介"), then AppRunner.next(main) to get the intro Activity. The local `main` is never used again. Each test only needs the introduction activity, and usually its R.id.webview_wv WebView.

I'll move those three calls into one static helper in the existing helpers section, next to push and the others. It returns the introduction Activity and declares `throws Exception`, like the calls it wraps. Its doc comment will say what the page is: the sidebar's shop introduction, a web page of the shop's. The LoginTest change takes the same approach with the older login tabs, so the two test classes will stay consistent. I'm leaving StubServer.start() as an explicit line in each test rather than folding it into the helper. It is the first line of every test shown here, and keeping it visible keeps server setup separate from navigation. It also avoids a helper that quietly starts the server.

I considered a @Before method. The tests in this file that start elsewhere, for example with push notifications, would then pay for a navigation they don't use. I also considered returning the WebView directly. The ecoupon test does cast it inline, but it also needs the activity around it. Returning the Activity is the simplest choice that fits all four callers.

The order of calls stays exactly the same, and the assertions are untouched. That includes the check that the last loaded URL contains "introduce/1042". So the tests pin down the same behaviour as before: shop links open native pages, phone, mail, LINE and market links go outside the app, another shop's ref id opens no native page, and a guest's ecoupon link asks for login first. I'll still check whether any other test in the file builds the intro page the same way and could use the helper too.